When a user taps "view detail" on the after-call screen, the app goes through the splash screen. It should then land on that call's details. Today the after-call origin is lost during the normal splash launch. The main screen opens as if the app were launched from the icon, and the user never sees the call.

The after-call view starts SplashActivityV3 with FROM_CDO_AFTERCALL set. When no click extras are present, the splash starts the next activity with only the ads-type key set to the launch value. It does not look at that flag. MainActivity reacts to FROM_CDO_AFTERCALL by opening the latest call's details, so the flag has to survive this hop. The simplest fix is to copy the boolean from the splash's incoming intent onto the outgoing one, with a false default. A normal launch then carries false and behaves as before. I am only touching the plain launch branch here. I still need to check whether launchWithClickExtras and any ad-activity hop, such as TransLaunchFullAdsActivity, forward the flag too.

A test should start from a phone-state broadcast for an ended call and click btnViewDetail. It should then follow the chain through splash to the main screen and assert that CallDetailsActivity starts for that number.